The request-building code in the account-deletion screen uses misleading local names. The phone number sits in a variable called `Packname`, the login package is `loginReqPackagePackage`, the signature is `md5Str` even though it is not plainly an MD5 value, and the package JSON is `myJson`. The same naming drift appears across the other request screens. I want names that say what each value is, so readers can see at a glance which object gets signed and sent. Behaviour must not change.

In `GetRegisterCode`, the text from `mPhoneView` goes into `Packname`. That value then builds `loginReqPackagePackage` and is sent in a `VerifyReq` together with a hard-coded signature string held in `md5Str`. In the delete-user method, a `DeletUserPackage` is serialized into `myJson`. `NetWorkManager.getSign` signs that JSON, and the result is stored in `md5Str` and passed to `DeleteUserReq`. None of these names matches its role. `md5Str` especially suggests a specific hash, and the comments next to it are about signatures.

I'll rename them to `mobile`, `loginReqPackage`, `sign` and `packageJson`, matching the names already used for the same roles elsewhere, such as `sign` in the settings logout and launcher login code. The existing comments can stay as they are. The one noting that the verify-code signature is fixed is still accurate. So is the one requiring the signed JSON to come from the same package object, and the rename makes that link easier to see. I'm not touching the fixed signature literal, the `cmdid`/`tackid` values or the call order. This is naming only.

The same pass applies to the sibling activities: the subscribe list, nickname reset, password reset, WeChat/QQ binding, launcher auto-login, and the settings screen's exit request and misnamed presenter-init helper. Each is a local rename, and every use of a variable has to be updated together, or the code won't compile. Tests don't need new behaviour checks. At most, a check that the request objects carry the same package and signature as before would pin down that nothing changed.